Readers of the reminder mails have no way to stop getting them. They should be able to unsubscribe an address from one kind of reminder, for example the "did not login after two days" mail, without logging in, while still receiving the other kinds.

Today UnsubscribeService only offers getByEmailAddressAndUnsubscribeType, which returns the stored row, or null when the address still gets that mail. The reminder jobs can check for a row, but nothing ever writes one. I'm adding unsubscribeFrom(email_address, UnsubscribeType) to the interface. It takes the enum rather than the raw int, so callers pass a named kind and the implementation converts it with getNumericValue. It reuses the existing lookup first, so an address that is already unsubscribed keeps its row instead of getting a duplicate. A blank address is refused with 400 and the "email.is.not.valid" message, and a missing kind is also refused with 400. The address is trimmed before saving, which matches how the lookup trims.

Beyond the interface and its implementation, I need a request body, a POST controller under api/unsubscribe/from, and to open that path without a token in WebSecurity. I still need to look at how WebSecurity does that. A test should unsubscribe an instructor from DID_NOT_LOGIN_AFTER_TWO_DAYS and confirm they still get the pending-posts reminder. It should also confirm that a blank address returns 400.